The billing flow source in app.viewmodels reads poorly today. Its interface, the emitter it gets, the billing result type and the null checks all go by short, unclear names with a comment needed just to say "blockingGet". I want it written against the readable RxJava, Play Billing and Kotlin runtime types, with the same behaviour, so it can be maintained and reviewed like the rest of the view-model code.

Right now BillingFlowSource implements an interface called l_2 and gets its emitter as h.a.j_2. In subscribe it pulls the premium upgrade SKU details from BillingViewModel's billingRepository by calling b(), which the comment says is blockingGet. It null-checks them through g_2.b and calls launchBillingFlow, which returns a value typed e.b.a.a.g_2. On a null result it calls g_2.d() and throws. Otherwise it casts the emitter to h.a.q.c.d.a.a_2 and calls a(result). None of this says what it means. I'll express the same steps through SingleOnSubscribe, SingleEmitter, blockingGet, BillingResult and Intrinsics (checkExpressionValueIsNotNull, throwNpe). That keeps the flow intact and takes no rewrite, matching the renaming happening in PlaybackViewModel, AddAccountActivity and AlbumRowsObserver.

Emitting changes in one way: instead of casting to a concrete emitter class, I call onSuccess on the SingleEmitter. Because the class is generic in T and the result is a BillingResult, that needs an unchecked (T) cast. Callers presumably create it as a single of BillingResult, but it's worth checking. The blocking get still runs on whatever thread subscribes, and the null result path still throws. Elsewhere, BillingViewModel and the repository's method signatures need a look so the types line up. A test should check that subscribing emits exactly the BillingResult launchBillingFlow returns, and that a null result ends in an NPE rather than an emission.